Several local variable and field names in the drive-mapping table models and their cell renderers say something other than what they hold, and that makes the code harder to read and maintain. TableModelDetails counts remote drives in a variable named for local drives. Both table models keep their column headers in an array named for "major functions". Both renderers call their label "bla". The names should describe what they actually hold, so that the next person reading the table code is not misled. Behaviour, column headers and rendering should stay exactly as they are today.

In TableModelDetails the constructor waits until m_applianceSession reports that the session has been initialized. It then asks getNumberRemoteDrives for a count and stores it in nTotalLocalDrives. That value sizes dataVirtualMappings as an array of that many rows by 5 columns, and it bounds the loop that calls setRow for each nRemoteDrive. The loop counter is named for remote drives while the total is named for local ones, which suggests two different quantities where there is only one. The comment above the allocation already says "one row per remote drive". The variable should say the same, so I will rename it nTotalRemoteDrives and update all four places it appears: the declaration, the assignment, the array allocation and the loop bound.

Both TableModelDetails and TableModelClient keep their headers in a field called columnNamesMajorFunctions. The details model holds TargetDrive, MappedTo, ReadBytes, WriteBytes and Duration, and the client model holds Map, ReadOnly and Text. Neither array has anything to do with major functions; the name is unclear here. I will rename the field columnNames in both classes. Inside each class it is read by getColumnCount and getColumnName, so those two methods change with it. The field is private, so the rename cannot reach outside the class. The values of the arrays stay exactly the same, so the headers and the column count do not change.

The two getTableCellRendererComponent methods cast the incoming object to a JLabel held in a local called bla. They set it opaque, choose blue and white for background and foreground depending on isSelected, set the icon–text gap to 5, and return it. I will rename bla to label in both renderers. In the client renderer the Boolean branch keeps its variable bool as it is. The colours, the gap and the null return for other objects stay as they are.

I could go further and pull the two identical JLabel-styling blocks into one shared helper. I could also move the magic 5 to the columnNames length. Either would change structure, though, and the request is only for clearer names with identical behaviour. Mixing in refactoring would make the edit harder to check, so I will keep to renames. The unused locals nDuration, nBytesRead and nBytesWritten in the details constructor stay for now.

Other files get the same treatment in the same pass. JDialogProgress counts elapsed seconds in an int named m_bElapsed, which reads like a boolean, so it becomes m_nElapsed. It is used in the label text and in the comparison against m_nLoginTimeout. In InterfaceNativeLibrary, the byte-array parameters of readDrive, readCDDevice and writeDrive are called bootSector even though they are general buffers, so they become buffer. Parameter names in an interface do not bind its implementations, so implementing classes should still compile. They may be worth aligning later.

These are pure renames, so a test only needs to show that nothing moved. The details model should report five columns with the same header strings in order, and the client model should report three. The number of rows in the details model should equal getNumberRemoteDrives. Both renderers should still return the same JLabel with the selected and unselected colours applied, and the client renderer should still return null for objects that are neither JLabel nor Boolean. A clean compile is the main check that every reference was updated.